Several files pull in classes from the skeleton-layout library under invented local names: Skeleton shows up as ShimmerAdapterSwitcher, SkeletonView or SkeletonElement, and SkeletonConfig as ShimmerConfig. The same type carries different names from file to file, which confuses readers and makes the code hard to grep. Every file should use the library's real class names.

The search address fragment imports com.faltenreich.skeletonlayout.Skeleton as ShimmerAdapterSwitcher and SkeletonConfig as ShimmerConfig. So skeletonLoader is typed ShimmerAdapterSwitcher, and the skeleton config is built through ShimmerConfig.default. The alias ShimmerAdapterSwitcher is especially misleading because there is also a real ShimmerRecyclerViewSwitcher class. That class implements a different interface, skeleton.Skeleton. I'll drop the aliases and refer to Skeleton and SkeletonConfig directly. The other option, keeping the aliases and making them consistent, would still hide the library's names.

Removing an alias is compile-only with no change in behaviour, and each alias is local to the file that declares it. That covers the connections, settings, out-of-stock and friendship fragments, ShimmerAdapter, ShimmerRecyclerViewSwitcher (including SkeletonShimmerDirection), and the order-list and carousel skeleton hosts. ShimmerRecyclerViewSwitcher already imports skeleton.Skeleton, so the library's Skeleton must not be imported there, or the two names will clash. I'll check this and any other such file for conflicts. A clean build is the main check. Existing skeleton tests should pass without edits.